The example host program can only check whether a component is Cosmos. It offers no way to try the evolution rules from the command line. A user who has an old and a new metadata file and a profile has to write code just to learn how much the evolution matters. The example should accept an "evolution" command taking old metadata, new metadata and a profile, and print the impact level by name. When no rule fires, it should still print something. The usage message should list both commands.

Today main recognises only "cosmos" with three arguments. It builds the Cosmos facts, fires the shipped cosmosRules.drl through the IDroolsMgt engine and prints the result. Any other input gets a one-line usage message on stderr. The engine already ships evolutionRules.drl and changeImpact.xml, which probably load through the same shipped() helper. An evolution check therefore needs only a new branch for exactly four arguments with "evolution" first. That branch builds two Impact facts, each carrying the metadata path, the change-impact rule file and the profile, and fires the evolution rules over them. A small impact() helper keeps the two fact constructions from repeating.

fireRules returns an Object. For the evolution rules it is an Integer level, and a raw number means little to a user, so I map it with ImpactLevel.qualitative to print LOW, HIGH and the rest. When no rule fires, for example because the profile is not named in the files, the result is not an Integer, probably null. I print it unchanged rather than forcing a cast, and I leave a comment saying so. The order of the two facts seems not to matter, because the test class passes new before old and still gets levels. I pass old then new to match the argument order.

The usage text and the class comment need the second command. ExampleTest should pin down that old.xml to newPatch.xml with profile cosmosComponent prints LOW, and that an unknown profile prints null.